The answer check in the song fill-in-the-blank screens is too lenient. The two hidden words in this screen can be typed into the wrong blanks, swapped, and still count as correct. This happens because the check only asks whether each hidden word appears in some field. A player should pass only when every blank holds the word that belongs in that position, with case still ignored. Otherwise the exercise does not test whether the lyric order is known.

Right now the condition builds two groups with the non-short-circuit | operator. The first group asks whether any of jawab1 through jawab8 equals acak, ignoring case. The second asks the same for acak2. The two groups are joined with &. The pre-filled fields show other words, so only the blanks can match, but nothing ties a word to its own blank. If a player types acak into acak2's blank and acak2 into acak's blank, the answer is accepted. That is the flaw.

The direct fix is to compare each field against the word that belongs at its index, soal[0] through soal[7], and join the comparisons with &&. The shown fields already hold their soal entries, so in practice this only tests the blanks, and each blank against its own word. I prefer this to reworking the acak/acak2 groups to track which field each word came from, because the lyric array already encodes position. It also extends unchanged to screens with three hidden words. equalsIgnoreCase keeps case-insensitivity, but there is still no trimming, so a trailing space still fails. This probably depends on soal holding the lyric words in field order here, which I should confirm. The per-field green colouring that follows stays as it is.

The same any-field pattern appears in the other lyric screens, including the ones with precedence-tangled | and && mixes, so they get the same per-index condition. A test should check that swapped blanks are rejected, that correct blanks in mixed case pass, and that a blank with a trailing space fails.